The roll-call polling service misbehaves. When the system restarts it after the process is killed, it comes back with no intent and fails instead of ending. When the server answers polling with an error, such as an expired session, the service keeps running and polling indefinitely. It should end in both cases.

In onStartCommand the service reads the id with intent.getIntExtra("id", 0) without checking for null. A sticky restart hands it a null intent, so that call probably throws. Even if it did not, there would be no roll call id to poll and no screen registered to listen. I handle this at the top: when the intent is null, call stopSelf() and return START_NOT_STICKY so the system does not keep reviving it. Falling back to id 0 is the other option, but it would just poll nothing.

onFailed does nothing today, so an error answer leaves the polling loop going until the code changes, and that may never happen. Calling stopSelf() there ends the polling, in line with how getYoklamaDetay already stops once the code is no longer 1. A test should build the service, call onStartCommand with null, and check that it stopped itself.